The rewards history screens (point history, invoice history, verified history) refill their view model's list through a separate setter call, and the point history screen spells out a null-or-empty check on the last-redeemed date by hand. Both should be simpler and consistent, with unchanged behaviour.

Right now, after a page loads, each fragment sets dataExist, clears the view model's list, and then calls setList with the new data. In the point history fragment, the last-redeemed label is hidden when lastRedeemed is null or has length 0. I want to assign the response data straight to the view model's list property and use isNullOrEmpty for the date check, which keeps the same condition.

Assigning directly means list now refers to the response's own list rather than to whatever setList did with it. The adapter is built after the assignment and takes the view model's list, so later addAll calls still reach the adapter. This relies on list being a var whose type accepts the response data as a mutable list, which I still need to check in the view models. Once no caller is left, setList can probably go. A test should confirm that after a load the list matches the response, dataExist follows emptiness, and a null or empty lastRedeemed hides the label.